The generated binding classes no longer line up with the data-binding runtime the project builds against. Their constructors call mapBindings and override onFieldChange with the old argument layout. Each binding implementation needs to match the runtime's signatures so the module compiles again and layouts inflate as before.

Every *BindingImpl constructor builds its bindings array by calling mapBindings(root, count, null, sViewsWithIds). Each also overrides onFieldChange(int localFieldId, int fieldId, Object object), and for this dialog that override just returns false because nothing is observed. The runtime these classes extend probably expects a leading component argument on mapBindings, and the Object before the int fieldId in onFieldChange. So the calls don't resolve, and the @Override annotations fail. I'll pass null as the new first argument, since these constructors take no component, and leave the slot count alone. For this dialog that count is 6, above the highest slot, 5.

I'll reorder the onFieldChange parameters rather than add an overload. An overload would leave the real abstract method unimplemented. The bodies stay as they are. The same edit is needed in every binding impl, and some of them call through ViewDataBinding explicitly, so I have to check that none are missed. A test should inflate each affected layout and confirm the views mapped to the binding fields are non-null.